Slide in the presentation model no longer compiles against the reworked document-object API. The lifecycle hooks now take a DoorsRecord rather than a Host, and sub-object lookups no longer return EditableObject directly. Slide needs to follow the same API as PresentationModel and the other models so the build goes through again, without changing how slides behave.

Two places in Slide break. First, the override clear(Host host, int type, int index) no longer matches its parent now that the base hooks take a DoorsRecord, as PresentationModel's adjustAfterOpen and clone already do. So it stops overriding anything and @Override fails. I'm changing its parameter to DoorsRecord and keeping the body: it calls super.clear, disposes the slide, and the placeholder is cleared after. Second, in the animation-removal path for type 3, owner.getSubObject(animation.getIndex()) probably returns a wider type now, so assigning it to removedObject needs an explicit EditableObject cast.

A cast rather than changing removedObject's type keeps the rest of that path as it is. The risk is a ClassCastException if a sub-object is ever not an EditableObject. That case probably doesn't arise for shape sub-objects, but it's worth checking. The tests should cover removing a slide whose animations point at sub-objects, and clearing a slide, confirming the slide and its placeholder are both still cleaned up.